Several names around exam setup say something other than what the code does, which misleads anyone reading or calling them. The method that builds a new exam session from the chosen subjects is named as if it produced a result. The paper helpers that return each included subject's declared question count and image folder are named "defaults" and "contents". Related fields and helpers elsewhere are also misnamed. I want names that match behaviour, with no change in behaviour.

Today ExamContent.createExamResult builds an ExamSession2. For objective mode it builds an ExamSession, and for theory mode a SubjectBank. It feeds them from the ExamPaper helpers getIncludedDefaults and getIncludedContents(path). Nothing about a result is produced there, because the returned object is the session that ExamActivity runs. getIncludedDefaults collects a count per included subject, which the caller already stores as declaredCounts. getIncludedContents joins the paper folder into per-subject paths, which the caller stores as contentsPaths and which the test expects to end in "imgs". So the names misstate what the values mean. I'll rename them to createSession, getIncludedQuestionCounts and getIncludedImagePaths, matching what the values hold.

I'm renaming rather than wrapping with aliases, because the callers are few: SubjectActivity, the ExamTaker helper, and the ExamContentTest, ExamActivityTest and SelectExamActivityTest tests. Every call to the old names has to move with the change. Nothing else in createSession changes, neither the argument order passed to ExamSession and SubjectBank nor the mode branches.

The same cleanup covers AppConfig.holdList, which becomes contentDetails, and searchHistory with addSearchHistory, which become userNames and addUserName since they hold user names. ExamSession2.getCurrentTopic actually returns an explanation or solution, so it becomes getCurrentExplanation. Any remaining references to the old names still need a search through the project. The existing tests are what should pin this down. Their assertions stay the same, {8} for the counts and "res/postutme/obj/english/imgs" for the image path, and the session-based tests should pass unchanged under the new names.